The drop zone that hands a dragged item to the unit under the pointer is written against a widget layer with unclear names. Its parent class, icon image, style type and methods all have names that say nothing about what they do. It also still uses the old drag-source parameter type in its drop handler, while the other inventory widgets are moving to the shared selection-mode type. I want this widget expressed in the ordinary scene2d vocabulary with no change in behaviour. It should also stay consistent with the DropTarget contract, so it reads and compiles alongside the equip and item-slot buttons.

Today DropZone extends a class called m1.a_2 and holds its icon as an m1.d_2. It takes an n1.g_2 in its constructor. It places the icon with v0(6, 10, 0, 7) and sets the alpha to 0.75 through O().d. It attaches the icon with S0 and makes itself touchable with K0(k1.i_2.enabled). Each frame, x(delta) calls super and then, while GameController.spawnUnit is valid, passes 56 times the speed ratio to the icon's N0. The comment says this is the width: 56 at ratio 1 and 28 at 0.5. Reading the names alongside what the sibling EquipSlotButton and EquippedItemButton are becoming, these map one-to-one onto Button, Image, Drawable, setBounds, getColor().a, addActor, setTouchable(Touchable.enabled), act and setWidth.

I will do a straight rename rather than restructure anything. The goal is readability and consistency with the neighbouring widgets, not new behaviour. Because act is the real per-frame hook, it must override act and call super.act. Otherwise Button's own actions stop running. The constructor argument stays named style even though it becomes a Drawable. That matches how EquippedItemButton passes its Drawable straight to super.

The drop override's last parameter changes from DragSource to SelectionMode. The other widgets are switching their imports to app.input.SelectionMode, so DropTarget.drop probably declares that type now. I still need to confirm that, along with every caller that passes the argument. resolveTarget and the body of drop stay as they are.

A test should pin down the following. The icon starts at position (6, 10) with zero width, height 7 and alpha 0.75. The zone is touchable. After act runs with a valid spawn unit, the icon width equals 56 times its speed ratio. With no valid spawn unit, the width is left unchanged.